When loading notifications fails, the screen only stops its progress indicator and then sits there with nothing explaining what went wrong. It should show the standard read-failure screen, with a retry that loads the notifications again, so the user can recover without leaving.

In MultiTypeHandler, case 25 is the failure callback for the notification load. Today it only sets NotificationViewModel.isLoading to FALSE. The failure is swallowed: the Throwable passed in as value is ignored, and the user gets neither an error nor a way to try again. What I want is to clear loading as before and then push a failure event through viewModel.events. It should be built from FailureState with ResultCode.failureA, the throwable, a retry lambda that calls loadNotifications(), and a no-op second lambda that returns Unit.

I'll reuse the existing state and event objects rather than adding a custom dialog, since other screens probably read failure events the same way. Because the case now declares a local, its body gets braces to keep that local's scope to this case. I am assuming value is always a Throwable on this path; that cast still needs checking against the caller. Tests should pin down three things: loading becomes false, exactly one failure event is emitted, and invoking its retry calls loadNotifications again.